Several of the Robolectric job tests in the app's test suite each carry their own copy of the same small helpers. One builds an OkHttp request to the fake server, with the user's token and a form POST or else a GET, to seed state "as the app would have done earlier". Others fetch the last started activity of a given type, or read a TextView's text by id from a view or a screen. The copies differ slightly, and the sign-in and guess helpers on the Phone test harness repeat the same request code. The wanted outcome is one shared definition of each, used by every test, with the tests behaving exactly as before.

Right now the exchange test has a private `call(path, fields)` that builds a Request against `phone.server.baseUrl() + path`, always sets the `token` header, posts a FormBody when fields are given and otherwise does a GET, and returns the reply body. Beside it sits a private reified `opened<T>()` that takes the last entry of `phone.started` of type T, plus two `text` overloads, one for a View and one for an Activity that goes through its decor view. The challenge test has the same `opened` and `text`, and a local `post` inside `playedEarlier`. The unstarted-screens test has a `post` that drops the reply. Inside Phone, `signIn` and `guessRight` each build their own OkHttpClient and requests.

The cause is plain duplication in test support code. Each copy drifts a little: some always POST, some throw away the body, one sends a token and another doesn't. A fix to one copy would not reach the others. All of these helpers need only the Phone instance or nothing at all, so Phone is where they belong.

I'll add `opened<T>()` to Phone next to `topIs<T>()`, since both read `started`. I'll add a `call(token: String?, path, vararg fields)` with the GET/POST rule from the exchange test. It returns the body, and the token is nullable so that `signIn` can use it before any token exists and send no header, as its current local `post` does. `guessRight` then uses `call` and ignores the string. The two `text` overloads go in Phone's companion next to `visibleTexts`, because they do not depend on a phone instance, and tests import them with `Phone.Companion.text` so that call sites like `text(success, R.id.tv_address_name)` stay unchanged. I could have put these in a separate helper file or a base test class. But the tests already hold a `phone` and use `Phone.visibleTexts`, so extending Phone adds nothing new to learn.

In the exchange test, `call` becomes a one-line delegate that passes the user's `token`, so `addAddress` and the order-submit helper stay as they are. Every `opened<...>()` becomes `phone.opened<...>()`, and the now unused TextView and okhttp imports go. In the challenge test, `playedEarlier` calls `phone.call` twice. I'll widen `questionId` to take a reply string, defaulting to the last `race/startrace` reply, so the same regex parses the fresh start reply and the local regex copy disappears. The unstarted-screens test calls `phone.call` directly. Other test files probably have similar copies, and I still need to search for them.

A few edge cases. With no fields, `call` must still GET and not send an empty POST. That matters for the exchange callers that pass only a path, so I'll keep the `isNotEmpty` check. The old unstarted-screens `post` closed the response without reading it, while `call` reads the body. That should be harmless against the fake server, but it is a small change in behaviour. `guessRight` used one shared client across its loop, and now each call makes a fresh OkHttpClient. That is fine for a test server.

No new test is needed. The existing job tests are the check: sign-in must still store a token, the seeded orders, addresses and races must still show up, and every `text`/`opened` assertion must still resolve to the same screens. If the suites run green with their assertions unchanged, the refactor holds.